When a user taps a store item they already hold an auto-renewing subscription for, nothing happens. They should land on that product's Play Store page instead. The store screens also need to build against the updated shared billing/ads library.

In the direct store's purchase handler, an item whose `purchases` include an auto-renewing one skips buying and calls `billingClientManager.getOpenPlayStoreIntent(productId)`. The result is never used, so probably nothing is launched and the tap is a dead end. The same pattern sits in `OnBoardFragment`, `DirectStoreObActivity` and `StoreActivity`, so I fix all four the same way. I do it at the call site with `?.let { startActivity(it) }` rather than having the manager start activities itself, because it only hands back an intent and the screen owns the navigation. When the intent is null, nothing is started and nothing crashes.

The library update also renames things. The interstitial call's `mParams`/`metaData` argument becomes `params`. `SkuInfo` takes `iapItem`. `isPromoted`, `isLifetime` and `isAppPurchased` become properties. The remaining callers still need a look. A test should check that tapping a subscribed item starts an activity for that product id, and that a null intent starts nothing.